A companion who loads after a long day awake should rest where she stands and then get up again, but the daily-life test only checks the start of that rest. It runs at the very end of the bed-and-sleep scenario, after health and sleep state have been changed, so it never shows that the rest finishes. It also cannot show whether a leftover rest would disturb the bed checks. Separately, warming-by-the-fire moments can fail to start while she is still sliding from her approach. The mining test also needs its menu setting made explicit so it runs from a known state.

Today the camping test places a bed two blocks south, checks that she camps on it at night, and checks that she sleeps when hurt and wakes when healed. Only then does it save her, set NarraAwakeTicks to NarraRest.TIRED_AFTER, reload her and assert that getCampPose() reaches 1 within 60 ticks without her moving. Nothing asserts that the rest ends. Because it comes last, it also inherits whatever the sleep sequence left behind, which is also why the old test had to restore full health and wait for her to stand before the tired check.

I want to move the tired check to the front, straight after meet("Camper"). Reload her with the tired value, record her position, and assert pose 1 within 60 ticks with her position unchanged. Then assert that the pose drops back to 0 within 300 ticks. The bed is then placed relative to that recorded spot, and the rest of the scenario runs from a rested companion. That lets me drop the health-reset step at the end. I prefer this to keeping the check at the end with an extra wait, because a rest that never ends would otherwise block the bed assertions and show up as a misleading camping failure.

Movement matters for these in-place moments. In the fire-warming goal, set-up on the first tick at the spot should wait until her horizontal speed squared falls to 0.0004 or less, since a moment ends at once while she is still moving. warmTicks stays 0 until then, so set-up is simply retried. The mining test should also press menu option 13 and close the container before placing the iron block. I still need to confirm what that option controls; probably it puts her in the state the mining help relies on.